A catch-all helper, MultiTypeHandler, bundles unrelated one-liners: taking a card's first slot, building a fragment tag, logging a number with a prefix. Call sites are hard to read, and the helper ties modules together. Callers should express these directly, so the helper can go away.

In OnListenerAction, the type-6 branch already checks that mate.list is not null or empty. It then asks MultiTypeHandler.getFirstSlot(mate) for the first entry and casts it to Slot. Going through the helper hides what is really going on, which is just taking the first list element. I'll read mate.list!!.first() inline and keep the existing `as Slot` cast. The !! and first() rest on the isNullOrEmpty guard around them. If mate.list can change between the check and the read, I should probably look at that. Once this is done the MultiTypeHandler import in this file has no use and can be removed.

The same pattern is in other places. RankModel calls logError, which turns into LogUtil2.error with an interpolated message. MagazineTabListActivity calls joinWithInts, which turns into a string template that gives the same "android:switcher:" tag. I still need to check any other callers before MultiTypeHandler can be deleted. A test should confirm that a type-6 click still acts on the first slot and still goes to its targetUrl deep link.